The fake-call settings screen cannot be assembled as one working screen. The caller editor, which handles name, number and photo, uses its own activity-launcher, colour helper and avatar method. Those do not match what the activity and the ringtone selector use. It also loads the photo bitmap through a Glide call chain whose method names are unclear. I want the caller part to share the same result-launching mechanism as the rest of the screen and to use the app's usual colour helper. Its behaviour should stay unchanged: live initials, photo picking and loading a photo from a URL.

Today FakeCallSettingController takes an ActivityLauncher from app.launcher in its constructor. It uses that launcher in launchImageSelector to start ImagesSelectorActivity, and launchImageSelector expects an ActivityLauncher.ActivityResultCallback. The controller fills the avatar by calling setTextAndBackground on CircularContactView, with a colour from ColorUtils.getColor for resource 2131099810. It does this in four places: the initial bind, the name watcher (only while hasCustomImage is false), the reload path, and the spot that clears the custom image. loadBitmapFromUrl fetches the bitmap with Glide.with(activity).c().load(url).J0().get(). I can't tell what c() and J0() are supposed to mean.

The core issue is wiring. The settings activity should create a single result launcher and hand it to both the controller and the RingtoneSelector. The selector is moving to BetterActivityResult<Intent, ActivityResult>, and its PickResultListener becomes a BetterActivityResult.OnActivityResult. Two different launcher abstractions cannot come from one registration in onCreate. So the controller's field, its constructor parameter and the callback type of launchImageSelector all become BetterActivityResult types. Callers of launchImageSelector will then need to pass a BetterActivityResult.OnActivityResult<ActivityResult>. Whatever listener currently implements ActivityLauncher.ActivityResultCallback for the image picker has to change too, the same way the ringtone listener does.

I could wrap the new launcher in the old ActivityLauncher interface and keep the controller as it is. I'd rather not keep two parallel abstractions for one job, and the ringtone selector is already dropping its own launcher type. Matching it keeps the screen uniform. For the same reason, I'm moving the colour lookup to CallUiHelper.getColor and the avatar call to setTextWithBackground. I still need to confirm that CircularContactView exposes setTextWithBackground with the same (String, int) shape and the same meaning. I also need to confirm that CallUiHelper.getColor resolves a colour resource the same way ColorUtils did. Resource 2131099810 stays the same at every call site.

For the Glide call, I'll spell it as asBitmap().load(url).submit().get(). That is the standard blocking bitmap fetch, and it keeps the Bitmap cast and the existing catch of ExecutionException and InterruptedException, which nulls photoBitmap. Because submit().get() blocks, loadBitmapFromUrl is probably meant to run off the main thread. I should check its callers rather than assume. The initial-letter logic is untouched. An empty or null name gives an empty label, and otherwise the first character is upper-cased with Locale.getDefault(). The name watcher keeps skipping the label while a custom image is set.

Other work follows from this. The activity's onCreate registers the launcher and builds the controller and selector from it. RingtoneSelector moves to Preference and its setString method, with its click and result listeners renamed to match. Any remaining references to app.launcher.ActivityLauncher or app.util.ColorUtils from this screen need a sweep so nothing still imports them.

A Robolectric test should start FakeCallSettingActivity with buildActivity(...).setup(). That proves the shared launcher registers before the activity starts and that both parts construct. It should tap the photo and assert that the next started activity is ImagesSelectorActivity, which exercises launchImageSelector through the new launcher. It should type a name and check that the initial updates while no custom image is set. It should also choose a delay row and verify that the fake call is scheduled with the AlarmManager for the saved caller, then that the screen finishes.